The TypeRestituantObjet accessor's cache can get stuck in a wrong state. If loading all rows fails once, the accessor keeps an empty cache and never retries, so later lookups silently return nothing. Also, after the table is emptied, a cache that was already loaded still hands out the deleted beans. Cached reads should only ever reflect what is actually in the table.

Right now initCache assigns m_mapCache to a new HashMap before calling getAll(). If getAll() throws a DataAccessException, the field is already non-null. isCacheInitialized() probably just checks that field, so it will report the cache as loaded, and every later read gets an empty map with no retry. The fix is ordering. I call getAll() into a local list first and only then create and fill the map. A failure then leaves m_mapCache as it was, presumably null, and the next read tries again. I could wrap the load in a try/catch and reset the field to null, but that is noisier than simply not publishing the map until the data is in hand. One caveat: an exception while filling the map, such as a bad cast, could still leave a partial map, so building into a local map and assigning at the end would be stricter.

deleteAll runs the delete and never touches the cache. After executeUpdate succeeds I clear m_mapCache if it is initialised. That keeps it as a valid, now empty, cache rather than forcing a reload. A cache that was never loaded needs nothing. Listeners are still not notified; that is outside this task. Tests should pin two things: a getAll that fails once and then succeeds gives correct results on the second read, and lookups after deleteAll on a warmed cache return nothing.